BaseActivity carries some leftover clutter. A few methods copy the current filter into a local variable for no reason, and one branch computes a filter title and then never uses it. This makes the filter selection, history and deselection paths harder to read and review. I want these spots tidied up without any change to how filters are previewed, pushed to history or deselected.

When a filter is selected, the method assigns `currentFilter` and attaches its panel. It then copies the field into a local `cf` and uses `cf` for the `StoryFilter` check and the `hasSlider()` check. The same branch later casts `this.currentFilter`, so the method refers to one object by two names. In the history path, the branch that pushes `currFilter` also reads `currFilter.title` into `name`, which nothing uses. `deselectFilter` copies `this.currentFilter` into `filter` before the null check, the `refresh()` call and the clear. I want to read the field directly in all three places and drop the dead `name` local.

Behaviour should stay the same. `currentFilter` was just assigned from `baseFilter`, and `cf` is copied only after `attachPanel` returns, with nothing in between that could reassign the field, so reading the field directly is equivalent. In `deselectFilter`, `refresh()` runs before the field is nulled, so the order is kept, and because the field is nulled right after `refresh()` returns, a callback that changed it would make no difference. The `title` read had no side effects. A test should check three things. Selecting a `StoryFilter` shows the preview. Selecting a filter without a slider returns early. Deselecting calls `refresh()` once, clears the reference, and still hides `mCImageView` when no filter is active.